In the order list, a status label sometimes shows green even when the order's status is not 0. This happens when a row that showed status 0 is reused for another order. Only status 0 should be green. Every other status should show the layout's normal text color.

OrderItemHelper sets the status label from the translation key "ORDER_STATUS_LABEL_" plus the code. It colors textStatus green only when statusCode is 0 and does nothing for any other code. Item views are probably recycled, so once a row has been bound with status 0, its TextView keeps the green color when it is later bound to an order with a different code. The comment says other codes keep the layout's color, but that only holds for a view that has never been turned green.

To fix this, I capture the view's original ColorStateList the first time it is bound and keep it in the view's own tag, keyed by R.id.text_status. In the non-zero branch I restore that saved list. I don't hard-code a color, because that would drift from whatever the layout defines, including pressed or disabled states. The tag is written only when it is null, so the green color can never be the value that gets saved. That works as long as the first bind sees the layout's color. A test should bind a view with status 0 and then with a non-zero code, and check that the text colors match the original ColorStateList.